When downloading an image from a URL fails partway through, returnBitMap leaks the input stream and leaves the HTTP connection open. Every exit path should release the stream and the connection, so repeated failed downloads do not pile up open connections and sockets.

Right now returnBitMap opens an HttpURLConnection, gets the input stream, decodes it with BitmapFactory.decodeStream, and only then calls in.close() and connection.disconnect() in the normal flow. If connect(), getInputStream() or anything after it throws an IOException, execution jumps to the catch block, which prints the stack trace and returns null. Neither the stream nor the connection gets cleaned up on that path. The same happens if decodeStream throws an unchecked exception.

I'll declare the connection before the try so the outer finally can see it, and disconnect it there only if it is non-null, because openConnection itself can fail. The stream gets its own try/finally around the decode, so it closes whether the decode succeeds or not. I'm not using try-with-resources here, since HttpURLConnection isn't AutoCloseable. The method's contract stays the same: it returns the bitmap on success, or null when an IOException occurs. A test should check that disconnect is called both after a successful decode and after getInputStream throws.